The member reservation list misbehaves in several ways. The swipe menu can run the wrong action: a user who has only the card-issuing permission taps "发卡" and gets the edit screen instead. When loading more rows fails, the next pull skips a page. Every user can edit mobile numbers, even without the permission for it. A batch reservation is sent as "all members" after the user has hand-deselected some rows. Each action should respect the user's permissions and selection, and paging should recover cleanly after an error.

The swipe menu click handler in the list setup decides what to do purely from `direction`, which is the item's index in the right menu. It treats 0 as 修改 and 1 as 发卡. The creator, though, loops over `buttonPermissions` and adds an item only for a permission that is granted, in the order the permissions appear in that list. A user who lacks QX48 gets a single 发卡 item at index 0, and tapping it opens `AddCustomerActivity`. If the server lists QX20 before QX48, the two actions swap. The old comment's claim that 修改 always comes first doesn't hold.

I could hardcode the order in the creator, but that puts the ordering rule in two places that can drift apart. Instead I'll add `getMenuCode(index)`. It walks `buttonPermissions` with the same filter the creator probably uses (button code QX48 or QX20, and `isHasPermission()`), counts the matches, and returns the code at the given index. It returns an empty string otherwise, and the handler then does nothing. The handler compares that code to "QX48" and "QX20" instead of comparing indexes. I still need to check the creator's exact conditions so both walks stay in step. I'll also rewrite the comment on the creator to describe the real ordering.

`refreshDataError` only finishes the refresh and load-more animations and hides loading. The load-more path probably increments `page` before it requests, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement `page` on error, but only when it is above 1. A failed first-page refresh then leaves `page` at 1 and can't drop it to 0.

The adapter is built with `setEditMobile(true)` regardless of permissions. I'll pass the existing `isEditMobile` field instead. I need to check that this field is set before the adapter is constructed. If it is only filled in later, when permissions arrive, the adapter would keep a stale value and would need the flag pushed again.

When the batch reservation is built, `isAll` is taken from `binding.cbMemberAll.isChecked()`. `checkSendCoupon` resets the `isAll` field once rows are changed by hand, but the checkbox can stay ticked. The server then gets "1" and applies the reservation to every member, including ones the user deselected. I'll send the `isAll` field, which already tracks hand edits. I need to confirm its type and values match the "1"/"0" the endpoint expects.

Tests should cover the menu with each permission set:
- only QX20 granted, where index 0 should give QX20;
- only QX48 granted;
- both granted in either list order;
- a null `buttonPermissions`, which should give an empty string.

Paging should be pinned down so that a failed load-more followed by a retry requests the same page, and a failed page-1 refresh leaves `page` at 1. For the batch request, select all, untick one row, send, and check that `isAll` is not "1".